The names in the date customizer, and in its sibling customizer widgets, are misleading. The date editor keeps its calendar dialog in a field called timedialog, although it is a CalendarDialog that picks dates. Its updateVisuals method takes a Date parameter named newcalendar. The Time, Timestamp, ColorGradientTableModel, Kernel and File customizers have the same kind of problem: "new"-prefixed, copy-pasted or vague local names. Anyone reading or maintaining these widgets has to translate the names in their head. The names should say what each thing is, and behaviour must not change at all.

Today DateCustomizer holds a lazily created CalendarDialog in a private field named timedialog. installDialog creates it on first use, and so does getTableCellEditorComponent when the widget works as a table editor. In both places the dialog is parented to the root if that root is a java.awt.Dialog, and otherwise the root is cast to Frame. The dialog is then passed to installJudgeHighlighterandEmblazer. Later, the action code calls showDialog on it, uses only the first entry of the returned SortedSet, and checks isCancelled twice. The name "timedialog" is probably left over from the TimeCustomizer this class resembles. Here it just misleads, because the object is a calendar and the value is a java.sql.Date.

The parameter of updateVisuals(Date) is called newcalendar, which is wrong twice over: it is not a Calendar, and the method does not care whether the value is new. It stores the value into backup and formats it onto btn. I will rename the field to calendardialog and the parameter to date. Every reference to the field has to follow. That covers the null checks, both constructor branches in each creation path, the installJudgeHighlighterandEmblazer calls (one passes the field through this., one does not), clearSelection, showDialog, and both isCancelled checks. The field is private, so no subclass or other class can depend on its name, and the rename stays inside the class. The updateVisuals parameter name is not part of any signature callers see, so overrides and calls are unaffected.

I considered a wider cleanup. The two creation blocks for the dialog are duplicated, and getTableCellEditorComponent could simply call installDialog. I am deliberately not doing that here. The two paths take the root from different components, this versus table, and merging them would be a behaviour change hidden inside a rename. The goal is a pure naming pass that can be reviewed at a glance.

The same naming problem exists in the sibling widgets, and I want them consistent. TimeCustomizer and TimestampCustomizer also have updateVisuals parameters called newcalendar; they become time and timestamp. In ColorGradientTableModelCustomizer, newmodel and the oddly named dim in setText both become model. KernelCustomizer uses newKernel and dim for the same value, and both become kernel. Its static floatCustomizer field named cust becomes floatEditor, because that is its role: it is registered as the default editor for Float.class and Float.TYPE after each setModel. In FileCustomizer, the local tstring becomes path, since it holds newfile.getPath(). Any reference I miss in these files fails to compile, so the compiler catches incomplete renames.

There are edge cases to watch. In KernelCustomizer the local variable kernel inside propertyChange must not shadow a field of that name; I need to check the class for an existing kernel member before I settle on the name. The same goes for model in the gradient customizer and date in DateCustomizer. In each class, backup keeps its current assignment. FileCustomizer's try/catch around getPath still relies on a null file throwing and leaving the display unchanged. The rename does not affect that.

This is a behaviour-preserving refactor, so no new test logic is needed. Existing tests should still pass. If a test is added, it should pin down the behaviour the names describe. For the date editor: calling updateVisuals with a Date sets the button text to the prefix plus the formatted date. Also, a cancelled calendar dialog leaves the bean untouched, while confirming with no selection writes null.